The spider-web graph view resolves its node colours from resources again on every draw: once per domain node and once per app node, each frame. On large graphs that is needless work in the drawing path, which should stay lean so redraws stay smooth. The colours never change during the view's life, so the wanted outcome is that drawing uses them without repeated lookups. What the user sees must not change.

Right now `onDraw` in `SpyderWebView` calls `ContextCompat.getColor(getContext(), ...)` inside the loops over `domains` and `apps`. Each domain node resolves either `blocked_percentage_color` or `allowed_percentage_color` depending on `domain.blocked`, and each app node resolves `colorPrimary`. The paints are already set up once in the constructor, where `textPaint` gets its colour from `color_dark_gray`. So the per-frame lookups don't fit with the rest of the class, and they put resource resolution into a hot loop.

I'll add three final int fields, `appColor`, `allowedColor` and `blockedColor`. The constructor fills them next to the existing paint setup, using the same context. The loops then pass the cached ints to `drawNode`, with the blocked/allowed choice made by a plain ternary. The radii of 6 and 10 times `density` stay as they are. One side effect is that colours are now fixed when the view is built. That matches how `textPaint` already behaves, and a theme or configuration change recreates the view anyway. I don't need a test. Checking by eye that blocked domains, allowed domains and apps still draw in the same colours is enough.